The coroutine and class helpers in AppUtils (newScope, cancelScope, runSuspend, isActive, toObjectClass) are declared against short, unclear type names instead of the standard Kotlin and kotlinx.coroutines types. Java callers and tests cannot hand them an ordinary CoroutineContext, CoroutineScope, Continuation or KClass, or use the returned scope with the normal coroutine API, without going through those unclear names. The helpers should accept and return the standard types (CoroutineContext, ContextScope, CoroutineScope, Continuation, Function2, KClass) and keep their documented behaviour, so the helpers can be called and unit-tested directly.

Right now these helpers work, but every signature and call inside them goes through names like f_2, d1_2, b0_2, o_2, c_2, d_2 and xe.b_2, with methods such as b, c, g0, a and f. What each one means is unclear from the names alone. From how they are used, f_2 behaves as a coroutine context. d1_2 with its key d1_2.b_2.c behaves as Job and Job.Key. p_2.a() makes a fresh job, g0(null) cancels, and a() reports whether the job is active. A test in Java wants to build a scope from EmptyCoroutineContext, pass in a real Job, run inside runBlocking, and read the result back. It cannot do that cleanly against these signatures, so I am moving every helper onto the public kotlin and kotlinx.coroutines API.

For newScope the documented contract is that a fresh job is added only when the context lacks one. In standard terms that means checking context.get(Job.Key) for null. If it is null I use context.plus(JobKt.Job(null)); otherwise I pass the context through untouched. The result is wrapped in kotlinx.coroutines.internal.ContextScope. cancelScope reads the job from scope.getCoroutineContext().get(Job.Key) and calls job.cancel(null). It keeps the existing IllegalStateException and message for a jobless scope, because the doc comment promises a throw rather than silently doing nothing. isActive does the same lookup on a CoroutineScope, returns job.isActive(), and still treats a scope with no job as active. I am leaving its stray `unused` local alone apart from giving it a real type.

runSuspend needs the most care. The scope coroutine becomes ScopeCoroutine, and its constructor takes the context first and the continuation second, which is the reverse of the order the current call uses. Getting that backwards would not compile, or would wire the wrong objects together. The start call becomes UndispatchedKt.startUndispatchedOrReturn(scopeCoroutine, scopeCoroutine, block), with block typed as Function2 and the marker taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The result can still be the suspension marker rather than a value, as the comment says. I am not changing the control flow here, only the types.

For toObjectClass the KClass is cast to ClassBasedDeclarationContainer and getJClass() yields the Java class. The k_2.f(kotlinClass, "<this>") null check stays, and the primitive-to-boxed mapping below it is untouched. Passing a KClass that is not class-based would fail the cast, as the current cast to re.d_2 probably already does. The kotlin-stdlib mapping helpers would also work, but the cast keeps the body closest to its present shape.

Other code that calls these helpers with the old parameter types probably needs its imports and types updated too; that still needs a look across the project. The imports for p_2, je.*, b0_2, d1_2 and o_2 become unused here, and I am replacing them with the standard ones.

A test should pin down the scope lifecycle. newScope(EmptyCoroutineContext) is active, and after cancelScope it is not. newScope given an existing Job returns a scope holding that same Job instance. A bare ContextScope without a job reports active, and cancelScope on it throws IllegalStateException. runSuspend run inside runBlocking with a block returning "done" should yield "done", which also confirms the ScopeCoroutine argument order. toObjectClass deserves a check that a primitive KClass maps to its boxed class and a reference class comes back unchanged.